In ChmBookFile, the rule that an empty or null page name means the book's home file is written out twice, once for finding a page's position and once for building its URL. I want that rule kept in one place so the two lookups cannot drift apart.

Right now both indexOf and getUrl resolve their argument with the same inline expression. If subFile is null or has length zero, they call find on homeFile. Otherwise they call find on subFile itself. find lowercases the path and looks it up in allEntries. Duplicating the fallback means a future tweak to how a blank name is treated, say trimming it, could land in one method and not the other. Then indexOf and getUrl would disagree about which page is meant. I'll add a small private helper, findPage, that does the fallback and then delegates to find, and have both callers use it.

I'm not folding the fallback into find itself. find probably also serves non-page lookups where an empty path shouldn't silently become the home file. The comment on the method after it says that method returns null when the archive has no such entry. Behaviour stays the same. A null homeFile is still passed to find as before. A test should check that null and "" both give the same index and URL as homeFile, and that an unknown name still gives -1 from indexOf (probably) and "" from getUrl.